Parsing a PosNumDok row into DocNumberRecord should always fail with its own "Błąd parsowania rekordu PosNumDok" error. Today only UdrException gets that message, and any other failure while reading the row escapes raw. Callers then see an unclear error.

DocNumberRecord has two read paths. The server path reads Format, sets counter to 0 and returns. The local path also reads Format and converts Creation and LastUpdate through DateUtils.fromDate. Each path catches only UdrException and rethrows a plain Exception with a PosNumDok-specific message. Anything else thrown in those blocks skips that message. Probably that means a runtime exception from a missing or badly typed column, or from the date conversion. Callers then get an error that does not say which record failed.

I am widening both catch clauses to Exception rather than listing more exception types. That keeps each path's message as the single failure that callers handle. The other SqlRecord classes get the same treatment, so the pattern stays uniform. A test should give each path a row with a missing column, and one with an unexpected value in a date column. It should check that the thrown Exception carries the message for that path.